Many screens' error handlers repeat the same block: parse the error response into CheckBean, swallow any exception, and fall back to an empty message. This duplication is noisy and easy to get wrong. We want every handler to pull the "msg" field from an error body in one consistent way.

In onError, when id is 1, the current code dismisses the loading dialog, then tries JSON.parseObject(response, CheckBean.class) inside an empty catch. If parsing fails it uses "". Otherwise it uses checkBean.getMsg(). That message then goes into a TiShiDialog. The same six lines appear in LoginActivity, NewPaymentActivity, the fragments, and other screens. I want one call per handler, AppJsonUtil.getString(response, "msg"), from the frame library. Writing a fresh local helper would copy what the shared utility already does.

Edge cases: I still need to check AppJsonUtil.getString. It should return an empty string rather than null or an exception for malformed JSON, a null body, or a missing "msg" key, because setMessage used to get "" in the first two cases. After the swap, CheckBean is probably unused here, so I drop its import. The JSON import stays only if other code still uses it. A test should pin down that valid, malformed, and msg-less bodies give the expected text or "".